There is a test showing that a push the CRM refuses becomes a sync error on the contact. Nothing checks the case where a push reaches no sync server at all. That failure can arrive without a message, and a contact saved to Zoho CRM in that state should be marked with a sync alert like any other failed push, not crash the app. I want this case covered by a test in the same style as the refused-push test, so that it stays handled. Adding it should not duplicate the existing test's long setup.

The refused-push test, aRefusedPushIsShownAsASyncErrorAndSigningInAgainSavesTheContact, does everything inline. It builds a fresh CardScanSyncSDK through reflection, because the SDK is one per process: it swaps the SingletonHolder instance for both the SDK and SyncDB, then calls app.initSync(). It then registers the accounts server and a SyncServer whose token check refuses chosen tokens. It writes the baseDomain preference, opens SettingsActivity, taps the Zoho login button, signs in at the page and waits for IAMOAuth2SDK to report a signed-in user. After saving a contact and calling createOrUpdateContact, it polls stored(cid).getSyncAlert() == 1, with the checked exceptions from the DAO wrapped in an AssertionError.

The case I want covered is a push that finds no server. If I never register a SyncServer, the push fails. That failure probably comes without a message, since nothing answers to give one. Any code that builds the stored sync error from the failure's message could stumble on a null. The visible outcome I can check is the same one the refused-push test uses: the contact ends up with syncAlert set to 1, and the process does not die along the way.

The new test needs almost all of the same setup: the fresh SDK, a signed-in Ann and the wait for the alert. Copying about thirty lines would make the two tests drift apart. I will pull three private helpers out of the existing test: freshSync for the reflection reset and initSync, signInFromSettings for the preference, the Settings screen and the sign-in wait, and awaitSyncAlert for the polling. signInFromSettings returns the IAMOAuth2SDK, because the refused-push test needs it to read the current token and add it to the refused set.

I prefer plain helpers to a @Before method. The later tests in the class, such as the Zoho Contacts panel test, probably do not all want a reset SDK or a signed-in user, so running that setup for every test would change what they exercise. Moving the baseDomain write into signInFromSettings keeps its order in the refused-push test. It still happens after the SyncServer is registered, as before. Nothing reads it until the Settings screen opens, so the behaviour should be unchanged. I will keep the comment explaining why the SDK is recreated, now as the helper's doc comment.

The new test, aPushThatReachesNoServerIsShownAsASyncError, calls freshSync and signs Ann in on the accounts server and from Settings. It deliberately registers no SyncServer. It then saves a contact with CRMType 1, org id 60001001 and toBeSynced set, calls createOrUpdateContact for its cid, and waits for the alert. That mirrors how the refused-push test pushes a Zoho CRM contact, so the two tests differ only in whether a server answers.

The test should establish that a push reaching no server still leads to a stored sync alert rather than an exception escaping the sync worker. I will not assert the exact error text, because a failure without a message gives nothing stable to compare. The refused-push test must behave exactly as before once it uses the helpers. If the new test hangs in await, the likely cause is the error path failing before it records the alert. Whether the production side already copes with a missing message still needs a look.